The UI job tests click buttons with performClick() on view references, often without checking what the button says. A test can therefore pass while the button shows the wrong word, or is locked. Each click should also confirm the button's visible label, so tests act the way a user reads the screen.

Right now ThemesJobTest calls goods.buyButton.performClick() directly. In the lower-noble-level case it first asserts the text against RcApplication.getStringRes(R.string.a6q), and in the happy path it asserts nothing about the label at all. Other job tests follow the same pattern: some pair an assertEquals on the text with a separate performClick, and others click blind. That is why a button can silently carry the wrong caption. Folding the label check into the click, through a Program.tap(view, expectedWord) helper, keeps the two from drifting apart. It also drops the resource lookup in favour of the literal "Locked" that a user would actually see.

The helper has to read the label from the view itself or from a child TextView. In VoiceRoomJobTest the clickable a33 gets its word from awd, so the helper probably needs to search descendants. The expected words should be exact. The VIP coins button includes a drawable span, and that case needs its own constant in MallJobTest. A test of the helper should show that a wrong label fails before any click happens.